When the student-details request returns a successful reply whose responseList is empty or missing, the student profile screen throws while handling the reply. It should simply stay blank, with the registration number and other fields left as they are, instead of crashing.

Right now setResponse parses the reply into a StudentDetail with Gson and immediately reads getResponseList().get(0) to fill every field. The comment above it even admits that an empty or missing list throws before any view is updated. A reply like statusCode 200 with an empty responseList is a plausible "no data" answer from the backend, and it brings the activity down. A null list from Gson, when the key is absent, fails the same way.

I'll guard right after parsing. If the list is null or empty, return early, leaving the views untouched, and update the comment to say so. Substituting placeholder text or showing an error message are alternatives, but leaving the views as they are is the smallest behaviour change. The test should open StudentDetailActivity against an empty responseList reply, wait for the request, and assert tvRegisterValue is still an empty string.